When I leave the channel player (press Home or switch apps) and then come back, the stream doesn't resume. The screen stays blank because the player was thrown away. Coming back to the app should keep playing the same channel, and the player should only be released when the activity is destroyed.

Right now ChannelPlayActivity builds its player in onCreate and calls releasePlayer in both onStop and onDestroy. releasePlayer does nothing when player is null and ends by nulling it. So once the activity has been stopped, player stays null. When the user returns through onRestart and onResume, the null check in onResume lets it through and nothing plays. The player is only created again if onCreate runs again.

One option is to rebuild the player in onStart. That would mean moving setup out of onCreate. A simpler fix is to stop releasing in onStop, because onPause already pauses playback and onDestroy still releases. onStop will just call super. The comments on the class and on releasePlayer need updating, since the onDestroy call is no longer a no-op after onStop.

The existing test for stop, restart and resume checks that player is null. It should instead wait for the player to be playing again. It already checks that tearing down with pause, stop and destroy logs exactly one "Release" from ExoPlayerImpl, so the player is still released once in total.